Several UserManager accessors are named for something other than what they return. For example, getUserLevel() supplies the user's phone number and getAccountKey() supplies the company number. Call sites like the native get-user-info handler read as if they send the wrong data. The accessors should have names that match their values so future changes don't misuse them.

When the user is logged in, this handler builds a UserInfoEntity from the user id, the user name, UserManager.getUserLevel(), the location city code and the token. It then sets the company number from UserManager.getAccountKey(). Elsewhere the same getUserLevel() value goes into a "phone" field, commented as the terminal user's phone number, and getAccountKey() goes into "companyNo", "companyId" and "userNo". The values are right but the names are wrong. The handler's third constructor argument is probably the phone slot, and reading it as a user level invites a real bug later.

I am renaming the accessors themselves instead of adding correctly named aliases. Aliases would leave the misleading names callable. The values returned must not change. The catch is that every caller has to move at once, including the one with the inverted isLoggedIn() check that really guards "has a company", so the remaining uses of the old names still need a sweep. A test should pin down that, for a logged-in user, the entity's phone and companyNo carry the phone and company number, and that a logged-out user still gets a 500 response.